In the preset-list request, the cast camera-info object is held in a variable named as if it were generic device info. The name should say that it holds camera info, so the serial and client-number lines are easier to read. The request itself should not change.

Inside DevicePresetListGetReq, once params is confirmed to be a BaseCameraInfo, the code casts it into a local called baseDevInfo. It then adds two pairs: SUBSERIAL from getDeviceSerial(), and CHANNELNO from getClientNo(). The local's name suggests a different, device-level info type. That is confusing next to the instanceof check, and it matters more because the comment already has to explain that the client number goes under the channelNo key. I will rename the local to baseCameraInfo so it matches its type and leave everything else as it is. The keys, the getters and the early return of nvps stay the same.

This is a rename of a local only, so no behaviour changes and no callers are affected. The related edits in other files are probably of the same kind, but I still need to check them. A test would confirm that a BaseCameraInfo produces SUBSERIAL set to the device serial and CHANNELNO set to the client number, the same as before.